Several UI helper extensions (the dp-size helpers, the button background color helper and others) are moving out of app.core.util into app.util, and the dp/px helpers now use the uppercase names getSizeInDP, getSizeInDPAsFloat and getSizeInPX. CommentsAndOffersFragment still imports and calls the old names, so it no longer lines up with the relocated helpers. It needs to switch to the new package and names, with unchanged spacing, borders and corner radii.

In CommentsAndOffersFragment I import getButtonBackgroundColor, getSizeInDp and getSizeInDpAsFloat from app.core.util. I call getSizeInDp(16f) for the offers list spacing offsets, getSizeInDp(1f) and getSizeInDpAsFloat(8f) for the light_border stroke drawable, and getSizeInDpAsFloat(8f) for the corner radius of the order-now button gradient. The helpers are moving to app.util and the dp variants get uppercase names. Once that happens, these references will probably stop resolving. So this is an import-and-rename update, not a behavior change.

I only change the three relocated imports and the call sites. getViewCompatColor and the navigate helpers stay on app.core.util, because only specific helpers move. Keeping a typealias or a forwarding shim in the old package is possible, but a clean move across all callers is simpler. The same change is also needed in LoginView, UploadImagesBottomSheetFragment, ProductOptionBottomSheetFragment and ProductInfoFragment. In the last two, setHidden also becomes isHidden, and ProductInfoFragment also moves getSizeInPx to getSizeInPX. Other callers across the project still need a check. No test targets this directly. The main check is that the project compiles and that offsets and radii still come out at 16dp, 1dp and 8dp.